When demand rows are balanced in MRP, the plan strategy of a demand is not carried along with the other planning attributes such as reorder point, min and max. Demands lose their plan strategy, so downstream planning cannot act on it. Demands should keep their plan strategy through data balancing.

The array of RequireField entries in DataBalanceUtil lists the planning attributes of a require row that data balancing takes into account: batch policy, period settings, lead-time fields, preprocess and postprocess days, and REORDERPOINT, MIN and MAX. PLAN_STRATEGY is not in that list, so balanced rows probably come out without it even when the source row had one. The smallest fix is to append RequireField.PLAN_STRATEGY next to the other planning fields rather than special-casing it wherever rows are copied. I still need to check how this array is used, whether for copying, for comparing or for both.

Alongside this, the environment's row-filling loop is to skip rows whose __IS_CALC_REQUIRE__ flag is FALSE, meaning on-work orders that were not selected are recorded but kept out of the calculation. A test should check that a balanced demand keeps its plan strategy, and that an unselected on-work order row never reaches fetchRow.